The activities in this app still wrap every findViewById lookup in an explicit cast, such as (ListView) or (TextView). That adds noise and keeps the lint warnings about redundant casts alive. We want the view lookups cleaned up across the activities, with no change in behaviour.

In SuggestedIssuesActivity's setup, the code fetches mIssuesListview, mBack, mSubmit and mIssuesSpinner with findViewById and casts each result to ListView, ImageView, TextView or Spinner. The comment above them even reads "TODO: Casting". On current AppCompat/SDK versions findViewById is generic and infers the return type from the target, so these casts probably add nothing. Dropping them lets type inference do the work. Java checks the result when it is assigned, so a mismatched view type still fails at runtime, just as it does with the explicit cast. I'm not adding view binding or any wrapper helper, since that would be a much larger refactor than this cleanup calls for.

The same pattern turns up in other activities: AvailableBookingsActivity, TripManagerActivity, LoginActivity, DriverProfileActivity and ActivityOtpLogin. OnTripBookingActivity uses it too, including its dialog.findViewById calls. I'll strip the casts there as well so the codebase stays consistent. Nothing here needs a new test. The existing screens should inflate exactly as before, and a compile plus a quick smoke run of each screen is enough to confirm that.